SweetRoomActivity has spots that are hard to read. The key handler compares against a bare 4, and a comment has to explain that this means the back key. Two locals have unclear names: intent1 for the intent built from the application context, and localLayoutParams for the window attributes. I want this code to say what it means without explanatory comments, matching the cleanup going on in other activities. Behaviour must not change: back stays blocked, and the status bar setup and launch flags stay as they are.

In onKeyDown, the code returns true when keyCode == 4 and false otherwise. The comment has to tell the reader that 4 is KEYCODE_BACK. In the companion launcher, when context is null, it builds an Intent on GameApplication.getContext(), sets FLAG_ACTIVITY_NEW_TASK on it, and names it intent1. In the pre-Lollipop branch of the status bar setup, it ORs FLAG_TRANSLUCENT_STATUS into window.attributes through a local called localLayoutParams. All of this works. It just reads like leftover scaffolding, and other activities in the project are getting the same treatment now, such as Build.VERSION_CODES.LOLLIPOP replacing 21 and Color.WHITE replacing -1.

I'll compare against KeyEvent.KEYCODE_BACK. That is a compile-time constant equal to 4, so the result is identical, and KeyEvent is already imported because onKeyDown takes one. The comment can then drop the "4 is" explanation and only say why the key is consumed: the close button and its dialog are the only way out. I'll rename intent1 to newTaskIntent and localLayoutParams to windowAttributes. Both are block-local, so nothing outside the block needs to change. I'm not collapsing the if/else into a single expression, and I'm not rewriting the flag update. That keeps the change a pure rename and constant swap that is easy to review.

No behaviour changes, so a test only needs to pin down what already holds. onKeyDown returns true for KEYCODE_BACK and false for other keys. Starting the activity with a null context produces an intent carrying FLAG_ACTIVITY_NEW_TASK. On the pre-Lollipop path, FLAG_TRANSLUCENT_STATUS is set on the window attributes.